Many getters in the UserPrefs preferences helper read a value from the "user_info" SharedPreferences into a local variable and then return it on the next line. Several of these locals have misleading names, such as an int called `string` or a Boolean called `isFirstRun` for the folder-table flag. This is noise that static analysis flags and that makes the accessors harder to read. The goal is to clean these getters up so each one returns the stored value directly. Keys, defaults, return types and the existing comments must all stay exactly as they are.

Today each of these UserPrefs getters has the same shape. It obtains the "user_info" SharedPreferences in private mode, calls getBoolean, getInt or getString with a key and a default, stores the result in a local, and returns that local. The local adds nothing: it is never inspected, transformed or logged. Some names actively mislead. getMusicCategoryCacheCode and getMusicTagCacheCode put an int into a variable named `string`. getIsInitFolderTableData-style code stores "is_init_folder_table_data" in `isFirstRun`, which suggests a different flag. A reader skimming the class could misread what these return.

The need is purely readability and lint hygiene. I will inline the expression into the return statement in each affected getter: getCameraBackgroundSoundEnable, the photo quality getter, both ad-channel getters, the new-user getter, getVideoQuality, the folder-table init getter, getLatestRateDialogDate, getMusicCategoryList, getMusicAlltagList and the two music cache-code getters. The keys and defaults stay as they are: true for "cameraBackgroundSoundEnable", 0 for the quality and cache-code ints, an empty string for the string keys, Boolean.FALSE for "is_new_user" and false for the folder flag. The explanatory comments above some of these returns stay, and so does the trailing //默认0 remark.

I considered renaming the locals instead of removing them, since that would also fix the misleading names. Dropping them is simpler and leaves nothing to go stale again. A larger refactor would pull the repeated getSharedPreferences("user_info", MODE_PRIVATE) call into one helper, since every method repeats it. That changes more surface, though, and I would rather keep this step mechanical and trivially reviewable. It can come later.

One subtlety is boxing. Several methods declare a Boolean return type, and the old code assigned the primitive boolean from getBoolean into a Boolean local before returning it. Returning getBoolean directly from a Boolean-returning method autoboxes at the return instead, which gives the same value and the same non-null result. The "is_new_user" call passes Boolean.FALSE as the default, which unboxes to the primitive parameter exactly as before. getString with a non-null default does not return null, because storing null through the editor removes the key, and that was equally true before, so the behaviour is unchanged. The int getters are straightforward.

Nothing else should need to change. Signatures, return types and keys are untouched, so callers are unaffected. The setters that write these keys are left alone. I should still glance over the rest of the class for other getters with the same pattern that I might want to include for consistency. The other methods not listed here appear to be out of scope for this pass.

Because behaviour is meant to be identical, a test should pin down that each getter returns its documented default when the key is absent. That means true for camera background sound, 0 for photo and video quality and both cache codes, an empty string for the ad channel, rate date and music lists, and false for the new-user and folder-table flags. The test should also check that each getter returns a value previously written through the corresponding setter. A round-trip against a fresh SharedPreferences instance would catch any accidental key typo introduced while editing.